The join screen saves videos to one folder, and the creations screen lists videos from a folder path it builds on its own. The two paths are written out separately and can drift apart, and then joined videos would stop showing up in My Creations. Both screens should always use the same location.

Right now MyCreationActivity calls listAllImages on a folder it builds by hand from external storage, the app_name string and MyApplication.Folder_Fast_Motion_Video. JoinVideoActivity builds the same folder with a nearly identical expression. One difference already exists: the listing path ends with a trailing separator and the join path does not. That does not change which directory a File points to, but it shows the two copies are maintained separately. If either one is edited, joined videos silently disappear from the creations list.

I'll put a single static savedVideosFolder(Context) on MyApplication, since it already holds the folder-name constant, and have both activities call it. That lets me drop their Environment imports. The resolved directory stays the same, so existing saved videos still get listed. A test should check that both screens use the same folder: a video joined into it should then appear in the creations list.